ReviewFilterTitleEpoxyItem, the Epoxy model for the review filter title row, overrides its lifecycle hooks under unclear single-letter names such as u, v, a, c, d, k, t and z. Several hooks also appear twice, once typed to a holder and once to Object. Nobody can tell from reading it which Epoxy callback each method implements. The class should override Epoxy's own named lifecycle methods, with the concrete ReviewFilterTitleHolder type and the duplicates gone. Behaviour must not change: the layout, the order in which the model registers with the controller, and the bind validation messages all stay as they are.

Right now the model has a run of single-letter overrides. Here is what each one does today. k returns R.layout.epoxy_item_review_filter_title. d calls controller.addInternal(this) and then e(controller). a and c call w(i, message) with the "during the bind call" and "between being added to the controller and being bound" messages. v forwards to super.v. u, t and z only cast the holder and do nothing else. On top of that, u and v exist a second time as Object-typed versions. With names like these, I can't check by eye that each override matches the Epoxy callback it is meant to implement, and the paired overloads make it worse.

I'll map each method to its Epoxy counterpart:
- k becomes getDefaultLayout.
- t becomes onVisibilityChanged.
- u becomes onVisibilityStateChanged.
- v becomes unbind, calling super.unbind.
- a becomes handlePostBind.
- c becomes handlePreBind.
- d becomes addTo.

Every holder parameter will be typed as ReviewFilterTitleModel.ReviewFilterTitleHolder, which matches GeneratedModel<ReviewFilterTitleHolder>. Once the holder types are concrete, the Object-typed u and v and the EpoxyHolder-typed z no longer add anything, so I'll delete them. The casts inside the bodies become redundant, but they do no harm and keep the bodies unchanged.

The validation helper also moves to its named form, validateStateHasNotChangedSinceAdded. Its arguments come in the opposite order: the message first, then the position. I have to swap them carefully so each bind hook keeps its own message. The parameter order changes as well. handlePostBind takes the holder and then the position. handlePreBind takes an EpoxyViewHolder first, then the holder, then the position.

In addTo, registration must still happen before the debug validation runs. So super.addTo(controller) goes first, then addWithDebugValidation(controller). I'm assuming the superclass addTo does the registration that addInternal did before, and I'll confirm that in the Epoxy version the project uses. The comment about ordering stays in place. I could have kept the short names and only added comments, but that would leave the signatures hard to check against the library, so renaming the overrides is the better fix.

This isn't limited to one class. OrderPaymentWarningEpoxyItem, OrdererEpoxyItem and CommentMoreLoadEpoxyItem need the same renames, the same typed holders and the same removal of duplicates, so all the generated models stay consistent. Any other models in the same style probably need a look too.

For tests, the project has to compile with @Override on every renamed method. That confirms each one really overrides something. Beyond that, a test should check four things:
- getDefaultLayout returns the review filter title layout.
- Adding the model to a controller registers it exactly once.
- Changing the model after it has been added still raises the "between being added to the controller and being bound" message.
- Changing it during bind still raises the "during the bind call" message.